The composable lambdas in this module still refer to the composer through the imported w0.Composer and w0.ComposerImpl types. These should be switched to the w0.n_2 and w0.q_2 types the runtime exposes, so the file agrees with the other lambdas that are moving to those names. The skip-or-draw behaviour of each case must stay exactly as it is.

CropSectionContent.invoke casts its first argument to Composer. In case 2 it casts to ComposerImpl to call B() and Q(), and it passes the composer to the content it builds. The sibling lambdas (PlantingScreenContent, PlantingCardContent, ContentLambda2, ForecastFlowRowContent, TaskSection) are switching to w0.n_2 for the interface and w0.q_2 for the implementation. This file should follow so it keeps compiling against the same runtime types. I am replacing the two imports with fully qualified w0.n_2 and w0.q_2 references rather than adding new imports, to match how those siblings write it.

The logic must not move. The (changed & 11) == 2 mask still guards the cast, and the other cases still call through with their stored flags. The q_2 cast only happens when the mask matches, which is the same as before. Calls this lambda makes with the composer, including E0.b_2.c and s0.B_2.b, probably need a check that they accept n_2. A test should confirm that case 2 skips when B() is true and otherwise draws BadgedIconContent.